SceneNavigator builds its updated AppSettings through `copy$default`, while the rest of the UI code now goes through the shared `AppSettings.copy` helper with the same arguments and keep-mask. Picking a scene, or changing either of the two minute values, should go through that same helper. Each choice should still change only its own field, send the update to onScene, and then hide the sheet.

In `e`, SceneNavigator has three branches. Case 0 takes a `sceneKey` and builds the new settings with mask 255. Case 1 puts an int into the first int slot with mask 510. The default branch puts an int into the second slot with mask 509. Each branch passes the result to `onScene.e`, then sets `showSheet` to false. All three call `AppSettings.copy$default`. Other callers, such as the onboarding action and the notification-permission handler, call `AppSettings.copy(settings, …, mask)` with the same argument layout. So SceneNavigator is probably the one place still using the old entry point, and it may no longer compile or resolve against AppSettings.

I keep every argument and mask value as it is and only change the call to `copy`. The set bits still mean "take this field from sceneState", so 510 replaces focus minutes, 509 the second int, and 255 the scene key. I need to check that `copy` reads the mask with exactly the bit layout `copy$default` used. A test should check, for each branch, that only the target field differs from `sceneState`, that onScene receives that value, and that `showSheet` becomes false only after onScene has been called.